The generic `Section<String, Object>` container is the type behind every list of payment options on the payment screens. Its name says nothing about what it holds, and its list of entries is called `rows`, which reads like the `*Row` model objects (`BalanceRow`, `CreditCardRow`, `PaymentInstrumentRow`) stored inside it. The payment-method adapter, the bank list and the parking-fee screen all build or read these groups. I'd like the container named for what it is, a group of payment choices, and its entry list named so it doesn't collide with the row models. Screen behaviour must stay exactly as it is.

Right now `PaymentMethodAdapter` holds a `List<Section<String, Object>>` in `sections`. It receives that list through its constructor and through `setData`. `onBindViewHolder` uses `resolveRow` to turn an adapter position into a section index and an entry index. It then pulls the entry out of `section.rows` and casts it to `BalanceRow`, `CreditCardRow` or `PaymentInstrumentRow` depending on the view type. One entry is special: the string "new_credit_card" stands in for the add-card cell and is checked before the `CreditCardRow` cast. The groups are built elsewhere. `ParkingFeePaymentActivity` makes groups keyed "1", "balance" and "other", and `KgiBankListActivity` makes groups with Chinese titles for recent history and issuers.

The problem is naming, not behaviour. A field called `rows` full of objects whose own types end in `Row` makes every cast read as "row of rows". `Section` is too generic to tell a reader that these are payment groupings. The plan is to rename the container type to `PaymentGroup` and its list field to `items`. Both type parameters and the title/key argument stay as they are, so every construction site only changes the class name.

I considered leaving `Section` alone and adding a thin subclass or alias. Java has no type aliases, though. A subclass would leave two names for the same concept and would force casts wherever a plain `Section` list still flows in. One direct rename across all users is cleaner, and the compiler will catch any site I miss. Other classes are being renamed in the same effort (`CreditCardRepository`, `PaymentInstrumentStore`, `PaybarcodeGenerator`, `PaymentOrderHelper`). Those don't touch this adapter, so here I only deal with the group type.

In this adapter the work is mechanical: the field type, the constructor parameter, the `setData` parameter, the local in `onBindViewHolder`, and the five accesses to `section.rows` that become `section.items`. The comments still say "rows" when describing the add-card placeholder. That wording is loose but not wrong, so I'm leaving those comments alone. `getItemCount` and `getItemViewType` probably also read the list size through the old field name. The comment warns that they must walk sections the same way as binding, so I need to check they switch to `items` too, or the build fails there rather than at runtime. The header branch may read the group's title, and that accessor needs the same check.

Outside this file, `BankListAdapter` and `PaymentAdapter2` take the same list type from the activities and need matching signature changes. Any other code that builds or reads these groups must switch as well. Because the constructor shape stays the same, `new PaymentGroup<>("balance", balList)` drops in wherever `new Section<>(...)` was.

Nothing should change at runtime, so a test should pin down that. Feed the adapter a list with a points group, a balance group, an instrument group and a card group that ends with "new_credit_card". Then check that the item count, the view type at each position, and the bound title and value text match what the screen showed before. The add-card cell in particular must still render "新增信用卡" and must not reach the `CreditCardRow` cast.